TaskCategoryList and its sibling list fragments call members with unclear names, such as an overridden F1, getActivity().t() and adapter.e.b(). Readers cannot tell that these are the resume hook, the fragment manager lookup and the adapter refresh. The code should use the standard, readable Fragment and RecyclerView calls so its intent is plain and easy to maintain. Behaviour must stay the same.

In TaskCategoryList, F1 overrides a base method, calls super.F1() and logs "onResume", so it is meant to be the resume hook. onCreateView gets a FragmentManager through getActivity().t() and passes it to a BackStackRecord that removes any leftover "pop_alert_dialog". The list refresh calls adapter.e.b(), and a nearby comment says this notifies the adapter's observers. None of these names says what it does. I will rename the override to onResume with super.onResume(), and replace the other calls with getSupportFragmentManager() and adapter.notifyDataSetChanged(). I will still need to check that BaseSearchFragment exposes onResume, so the override still hooks the lifecycle.

I am making only direct, one-for-one replacements and adding no wrapper helpers. Each call should mean exactly what it meant before, and the change stays easy to review.

The same pattern appears in StockHistoryList, StockHistoryDetails, AttendanceHistoryFragment, ClientStockHistoryDetailsFragment, FieldAttendanceHistoryFragment and SurveyFormList. Some of them also use recyclerView.z.add(...), which becomes addOnItemTouchListener, and an override named B1, which becomes onPause. They should all change together.

A test should check that resuming the fragment still runs the onResume logging. It should also check that a non-empty category list shows the RecyclerView and hides the empty text, while an empty list does the reverse.